In two community-job tests, the check after tapping "save to album" expects the number of saved pictures to be exactly 1. That breaks when the earlier WeChat-share step in the same test has already written an image to the album. The tests should check only that the save action adds one picture, whatever was there before.

Both tests first share the row's content to WeChat and check the sent image with sentImage(sentToWeChat()). They then open the dialog found through MainActivityTest.dialogWith(R.id.ll_save), tap ll_save, and wait for the "已保存到相册" toast. After that they assert that saved() equals 1. The absolute count assumes the album is empty before the save. The WeChat share path probably also stores a picture, or may do so depending on how saved() counts, so the result depends on behaviour outside what the assertion means to test.

Clearing the album before the save would also work, but that touches shared test state and would hide whatever the share step does. I would rather record saved() into a local pictures variable just before the save sequence and assert pictures + 1 afterwards. The assertion then pins down only the increment caused by ll_save. Both tests need the same edit, and no other code has to change.